The quick-register screen's binding exposes its three action views under generic names: `firstText`, `secondText` and `thirdText`. The activity and tests then have to know which is the get-code button, which is the login button and which is the skip row. The fields should be named for what they are, `getVerifyCode`, `loginBtn` and `skip`, matching the constructor parameters. Behaviour should not change.

Right now the abstract binding's constructor already receives `getVerifyCode`, `loginBtn` and `skip`, but it stores them into `firstText`, `secondText` and `thirdText`. Only the Javadoc and the constructor's assignments tell a reader which is which. The impl tags those three fields and wires the presenter's click listener onto them alongside `backView`. `QuickRegisterActivity` uses them in several places. `refreshLoginButton` restyles `secondText`. The setup code hides or shows `thirdText` based on the login state. `updateCodeButton` changes `firstText`'s background, colour and text. A rename is the straightforward fix, and the constructor parameters already give the names. Keeping the old fields as aliases would leave two names for one view, so I'd rather rename them everywhere at once.

In the impl, the renamed fields still get a null tag in the constructor and the same click listener under the `0x3L` dirty-flag check. The text watcher handling stays as it is. Every caller has to move to the new names: the activity and `StartFlowTest`'s register and skip tests. Anything else still using the old names, possibly the layout ids, needs a look. The existing tests should keep passing with only the field names changed. They cover the get-code countdown text, login with a wrong and a right code, and the skip row's visibility under both login states.